The config callbacks in the check flow, starting with the tooth one, are harder to read than they need to be. The tooth callback casts its activity to CameraPermissionActivity just to reach the handler, it keeps a second local alias for the same activity when building the token request, it uses vague names like "object" for the parsed response, and it calls super() explicitly in its constructor. Please tidy it, and its siblings, so the code says what it means. Behaviour must not change: the same config is read, the bubble hides on the same timer, and the token is still requested.

Right now ToothConfigCallback parses the response into a JSONObject called "object", pulls the "tooth" block, then takes "dog" when petType equals "DOG" and "cat" for anything else. After showing bubbleEdit it posts a delayed hide through ((CameraPermissionActivity) this.activity).handler. The token request, which runs whether or not the parse succeeded, copies this.activity into a local called context and reads baseUrl, clientKeyId and clientKeySecret from its ttConfig before posting with a new ToothTokenCallback.

The field is already typed as ToothCameraActivity, and the cast compiles today, so handler is probably reachable through that type directly. That makes the cast noise, and it would also stop compiling if the activity hierarchy ever changed. I'll drop the cast and the CameraPermissionActivity import instead of adding a typed accessor, since the field is already there. I'll inline the context alias as this.activity, rename "object" to "root" to match the other callbacks, and remove the super() call, which adds nothing in a class that only implements an interface. I won't move the token request inside the try block. Its current placement is deliberate, and the comment says so.

The same pattern turns up in EyeConfigCallback, EyeDiagnosisPagerAdapter and EyeDiagnosisCallback, so I'll handle those too. That means the same handler cast, a PetCheckActivity cast around isDeviceWidth, names like diag, temp, jsonObject and fineType, and loadDiagnosis, which actually loads config. In each one I'll need to check that the declared activity type really exposes the member the cast was reaching for. A test should show that the dog and cat configs are still chosen the same way, that the bubble still hides after the delay only while bubbleEdit is non-null, and that the token POST still goes out when the JSON is malformed.